Recognition can start on a background thread while the caller keeps adding or clearing strokes, or calls recognize() directly on the same recognizer object. Nothing stops these from touching the symbol finder at the same moment, which can give wrong results or corrupt its state. Stroke updates, clears and both kinds of recognition should run one at a time on each recognizer instance.

Right now addStroke(float[], float[]), clearStrokes() and recognize() all work on mSymbolFinder without any coordination. The asynchronous path starts a new Thread whose run() calls mSymbolFinder.run() and then builds a ResultImpl from the finder for mListener.onResult(0, ...). If the caller adds or clears strokes while that thread is running, the finder's stroke data changes mid-recognition. The result the listener gets may also mix strokes from before and after. The finder is probably not built for concurrent access, so every entry point that reads or changes it needs to be serialized.

The simplest consistent scheme is to use the recognizer instance as the lock. I mark the public methods synchronized, and in the thread body I lock on SymbolRecognizerLibInternal.this, not on the anonymous Thread's own this. I keep the listener call inside the lock so the ResultImpl is built from a stable finder. Java monitors are reentrant, so a listener that calls back into the recognizer on that same thread will not block. A listener that waits on another thread that needs the lock would deadlock, though. The int-array addStroke is empty, so it needs no lock. The close path calls mSymbolFinder.close() and still needs a look to decide whether it should also be guarded. A test should start async recognition while another thread adds and clears strokes, and check that nothing throws and that each result matches a consistent set of strokes.